DayLessonStore's constructor asks for the concrete BlobStoreImpl, even though it keeps it only as its BlobStore-typed analytics field. Any other BlobStore implementation or a test fake cannot be passed in. The constructor should accept any BlobStore so that wiring stays decoupled from one implementation.

Right now DayLessonStore imports data.BlobStoreImpl and takes it as the third constructor parameter. It then assigns that to the public analytics field, which is already declared as app.store.BlobStore. Nothing in the constructor needs the concrete type. The only effect of the narrow parameter is a dependency on the data package, which forces callers to hand over that exact class. I will widen the parameter to BlobStore and drop the BlobStoreImpl import. The field type stays as it is, so reads of analytics are unaffected.

Widening the parameter is simpler than keeping BlobStoreImpl and adding an adapter. Since BlobStoreImpl presumably implements BlobStore, existing call sites still compile, though I should check that. The DI wiring that builds DayLessonStore probably needs a look too, since data.DataSource now depends on DayLessonStore. A test should build DayLessonStore with a plain BlobStore fake and confirm that analytics is that same instance.